Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, as in RecentReadActivity's onCreate. These casts are redundant noise and the IDE flags them. We want them gone so the setup code reads cleanly, with views bound exactly as before.

In RecentReadActivity.onCreate, each field is assigned by casting findViewById explicitly to RecyclerView, EmptyLayout, TwinklingRefreshLayout, Button or TitlebarView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts add nothing except clutter and lint warnings. Dropping them changes nothing at runtime, because a generic lookup still does an unchecked cast, so a wrong view type still fails with ClassCastException. The failure stays at the assignment. I should confirm the project's compileSdk actually has the generic signature. If it doesn't, the bare assignments won't compile.

The same cleanup applies to the other activities and dialogs that do this, such as CommentActivity, BaseActivity, LoginActivity, SearchActivity, AppMainActivity and DialogCreator, so the style stays consistent. Lines that already assign without a cast stay as they are. Where a call's result is used directly, like the click-listener setup on shelf_del_btn, there is no target type, and that call is left alone. No test should change. A build plus a quick launch of each screen is enough to check that the views still bind.